The per-device MIB generators no longer compile against the reorganised model packages. They still import DeviceReceiver and RestConstants from their old service-package locations, and they still call the old NMOS registration method on the device-object helper. These generators need to build and keep emitting the nmos object, registered as child 9 ahead of its four properties.

In this generator, when the NMOS request returns code 200, it registers the nmos object under device i + 1 by calling defineOjectDevice().setMNOS(i + 1, 9, sb). It then adds the status, registry_address, uptime and remaining properties with parent "nmos" and positions 1 through 4. The comment explains the ordering: the object comes first so the properties have a parent. The helper classes have moved. DeviceReceiver now lives in com.syvora.emset.model, RestConstants in com.syvora.emset.model.snmp.array.CusMIB, and the new MIBContantsImpl takes DefineOjectDevice from the model package. The device-object helper's NMOS method is now setNMOS, and it takes an extra boolean before the child index.

I am updating only the imports and that call, and I am not adding a compatibility shim under the old names. Every sibling generator gets the same edit, including GeUHDDecap_18_2110, which uses child 8. I pass true for the boolean to match the siblings. I still need to check what that flag controls, since I am inferring its meaning. A test should check that the nmos object still appears at child 9 under each device, before its properties, in the generated MIB text.